The APK download code fails in two situations. A download URL with no dot after its final slash throws instead of producing a file name. The progress percentage breaks when the server reports no file size or when the file is very large. Both should work.

getDownloadApkFileName takes the text between the last "/" and the last "." in the URL. If the last dot comes before the last slash, for example a dotted host with an extensionless path, or if there is no dot at all, the end index falls below the start and substring throws. I'll compute start and end separately and use the end only when it lies past the start. Otherwise the name runs to the end of the URL. A test should check an extensionless URL, a URL with a dot only in the host, and a normal ".apk" URL, which should give the same name as today.

In the progress loop, downLoadFileSize * 100 / fileSize divides by zero when fileSize is 0. If the size is unknown and fileSize is probably -1, the result is negative. The multiply can also overflow int once a file is past about 21 MB. I'll guard on fileSize > 0 and report 0 otherwise. I'll also do the multiply in long before casting back to int. The variable types should be checked to confirm they are int.